The film player's tests cover only a plain online copy, a voiced copy and a built-in background sound. Several paths users rely on are never exercised. Nothing checks that a voiced copy plays each frame's clip from a byte range of the package while it is still downloading. Nothing checks that an archive copy with its own narration, such as the "su:" catalogue copies, plays each frame's original clip from the cache. Nothing checks that music from a folder on a USB drive, or an HTTPS radio address the user types in, actually plays under the film.

Today the helper `online` takes a boolean `voiced` and calls either `openVoicedCopy` or `openCopy` on a `FilmOpener`. That leaves no way to reach the archive-narration opener from a test. A third boolean, or an enum, would grow awkward. Passing the opener method itself as a `BiConsumer<FilmOpener, CatalogStore.Item>` keeps the call sites readable, for example `FilmOpener::openCopy` or `FilmOpener::openVoicedCopy`. It also lets me add `FilmOpener::openArchiveCopy` without touching the helper again. I update the existing callers to that form.

For the voiced copy I want to pin down where the first clip comes from. While the package is still downloading, the clip handed to the audio bus should be a streamed byte range of it. So I assert that the first clip's path contains "/film-voice-stream-". That fragment is the name I expect the streaming path to carry, though I should check it against the stream code. For archive narration, using the "su:1001" copy, each frame's original is downloaded into the cache. The clip must therefore be an existing file. After DPAD_RIGHT the player should be at "archive:su-1001" frame 2 of 4. The next clip should differ from the first and also exist on disk.

The background-sound test has a long inline block. That block opens the film, walks through its menu to the sound page and switches the projector hum on. It also carries the pause/resume dance that returns to the film, presses play, waits for sound and goes back. The new test needs the same steps, so I pull them into three helpers: `film()`, `soundPage(film)` and `underTheFilm(film, audio, source)`. The original test then shrinks to its loop over the rain and Orpheus choices.

The new test covers a folder of the user's own music and a station of the user's own. For the folder, I add an external "usb" dir through `ShadowEnvironment`. Then I create a "music" folder on the first volume from `DeviceStorage.volumes` and copy the bundled rain.mp3 into it as song.mp3. Next I go through "Своя музыка…" and "Выбрать другую папку на накопителе", and capture the started-for-result intent. I drive `FolderPickerActivity` by hand: open the volume, enter "Папка · music" and choose "Играть всю эту папку". Then I feed its result back with `receiveResult`. The expected background source is `Uri.fromFile(music)`. For the station, I pick "Своя радиостанция…" and idle the main looper so the dialog's own address check is in place. After that I type the HTTPS address into the AlertDialog's EditText and press the positive button. The fake HTTP server probably serves that address already, but this needs confirming.

One edge case is in the `playing` check. It compares the background player's status to exactly "Играет". A folder source likely shows the track name after "Играет", so I relax the check to `startsWith("Играет")`. The comparison on `backgroundSource` stays exact, and the hum channel must still be present.

The tests should pin down the stream-range path during download and the cached file per frame for archive narration. They should also pin down that a picked folder's URI and a typed station address both become the bus's background source and actually play alongside the hum. New imports are needed for AlertDialog, Uri, EditText, BiConsumer and ShadowEnvironment.